Several Volley request handlers across the app call toString() on a response that is already a String, or declare a local and assign it on the next line. This is noise that makes the networking code harder to read. Tidy these spots without changing behaviour.

In MyParcelActivity the onResponse listener cancels the loading indicator and then copies response into myResponse via response.toString() before passing it to getParcelResponse. Since response is already a String, toString() just returns the same object, so the local is pointless. In getBody, reqBody is declared on one line and assigned the JSONObject string on the next. I'll pass response straight through and fold the declaration and assignment into one statement. Neither edit changes what is sent or parsed. A null response would throw in toString() today but pass through as null afterward, which is probably irrelevant because Volley's StringRequest hands over a decoded body.

The same pattern appears in MyTripActivity, NotificationActivity, ReferralActivitty, ProfileActivity, KYCActivity and DeliveryFragment, and I'm cleaning those up the same way. Some listeners assign the copy and never use it, so there I simply drop the copy and leave the callback empty. No new test is needed. The existing flows should still post the same customer_id body and parse the same JSON.